The home feed fragments tag every RecommendBean row with a bare integer type such as 0, 1, 2, 3, 14, 15, 18 or 100. Nothing in these fragments says what each number means, so a reader cannot tell which row kind a value stands for. It is also easy to type a wrong number that still compiles and quietly shows the wrong row layout. The recommend fragments and the common fragment should refer to row kinds by meaningful names. The values, the row order and what the feed shows must stay exactly as they are today.

Today HomeFragmentRecommend2 builds its feed by creating RecommendBean objects and assigning literal numbers to type. It uses 1 for the advert banner and the area/live row, 0 for the hot-video title and 14 for the row inserted when nums is 6. It uses 15 for the row inserted when nums is 3, which is also where the group response is read, and 18 for each hot video, both on the first page and in load-more. HomeFragmentRecommend uses 1, 2, 0 and 3 in the same way, and HomeFragmentCommon uses 100 for its video rows. Probably an adapter elsewhere switches on these same numbers to choose a layout. Nothing ties the producer side to that consumer side except matching literals.

I want each number replaced by a named constant on RecommendBean, so producers and the view-type switch can share one definition. The names are COMMON, TYPE_ONE, TYPE_TWO, TYPE_THREE, TYPE_UPLOAD_CHANNEL, TYPE_WONDER_CHANNEL, HOME_HOT_VIDEO and HOME_OTHER_VIDEO. I could put an enum or per-fragment constants in each fragment instead. But type is a plain int field read by other code, and the adapter probably returns it from getItemViewType. An enum would mean changing the field and every consumer. Per-fragment constants would split definitions that have to agree. Static int constants on the bean keep the field's type and make this a pure rename.

The main risk is a value drifting. Each constant must hold exactly the old number: COMMON 0, TYPE_ONE 1, TYPE_TWO 2, TYPE_THREE 3, TYPE_UPLOAD_CHANNEL 14, TYPE_WONDER_CHANNEL 15, HOME_HOT_VIDEO 18 and HOME_OTHER_VIDEO 100. Some of these may already exist on RecommendBean, so I have to check that and add only the missing ones with the right values. The adapter, and any other place that compares type against a literal, still needs a look so it uses the same constants. In the area/live block the assignments go to item rather than item2. A pure rename must not change that behaviour, so it needs its own separate look.

A test should build each feed, from fresh load and from load-more, and assert the sequence of type values. It must match the old numeric sequence, including where rows 14 and 15 are inserted relative to nums and the 100 tags in the common fragment. A simple assertion on each constant's value would also catch an accidental renumbering.